In the loop that parses the item JSON array into ItemModel objects, the local variable holding each new model is named `list`, even though it is a single item. The collection those models go into is `items`. The code reads as if a list were being added to a list, which confuses anyone maintaining the parsing code. Rename the per-row variable so its name matches what it holds. Parsing, field mapping and the order of items must stay exactly as they are. Only the readability of this loop should improve.

Right now, for each index of `jsonArray`, the loop gets a `JSONObject jo` and builds a new `ItemModel` in a local called `list`. It then calls a long run of setters, from `setItemName` through `setMrp`, each fed by `jo.getString` with a fixed key such as "INAME", "$id", "ICODE" or "MRP". Finally it appends the model to `items`. The behaviour is fine. The problem is the name: `list` suggests a collection, and `items.add(list)` reads as nesting lists. A reader has to stop and check the declared type to see that it is one model per row.

I'm going to rename the local to `item`. It is singular, it pairs naturally with `items`, and it says what the object is. I thought about something more specific like `itemModel`, but `item` is short and fits the existing `items` collection. I'm not touching the setter calls, the JSON keys or their order. That includes the literal "$id" key, which the existing comment already explains, and the mixed-case keys like "MINQty", "MAXQty", "BoxSize" and "SName". Changing those would change what gets parsed, and that isn't the point of this work.

The rename stays inside the loop body. The variable is declared there and used only there, so no other code depends on the name. I should check that nothing else in the enclosing method already declares `item`, because a second declaration in the same scope would fail to compile. The trailing comment after `items.add` about the dialog being dismissed on every row stays as it is. That concern is separate from this rename.

For verification, this is a pure rename, so the goal of a test is to show nothing moved. Feed a small JSON array with known values for every key into the parsing path and assert that each resulting `ItemModel` in `items` has the same getter values as before. In particular, check that `setId` still receives the "$id" value, and that the count and order of `items` match the input array. A build that compiles cleanly also confirms that no reference to the old `list` name was left behind inside the loop.